The two Apollo client provider functions in CoreApiModule call their ILocaleHolder parameter `localHolder`, which reads like a typo for "locale holder". I want the parameter named consistently with its type so the module reads clearly and nobody mistakes it for some "local" holder. No behaviour should change.

Right now provideApolloClient and provideApolloClientForPostEditor each take an OkHttpClient and an ILocaleHolder named localHolder, and hand both straight to the private createApolloClient. That helper builds the GraphQL URL from holder.baseUrl. The name localHolder drops the "e" from locale, so it suggests a local-storage holder rather than the locale/base-URL holder it really is. Renaming it to localeHolder in both providers fixes that. I'm leaving createApolloClient's own `holder` parameter as it is, since it's short but not misleading.

The rename only touches parameter names inside these function bodies. Dagger resolves @Provides dependencies by type, not by parameter name, so the graph doesn't change. Kotlin callers could in theory use named arguments, but these providers are probably only called by generated Dagger code, which passes arguments by position. Nothing else should need to change. No new test is needed beyond a successful build, and the existing injection setup should still compile and run as before.